The binding for the sponsored premium listing tile gives its root as a plain View. Yet the layout's root is always our own tile view class. Every caller that needs the tile's own behaviour has to cast the root by hand. That is noisy, and a wrong cast only fails at runtime. The binding should give its root, from getRoot(), with its real tile type, so callers get it directly and the compiler checks it. Other tile and panel bindings need the same treatment.

Right now SponsoredPremiumListingTileBinding stores rootView as a View. It takes a View in its private constructor and returns a View from getRoot(). In the bind path it casts the incoming root with (View), which does nothing useful. It then builds the binding with the sponsored header binding and the premium listing tile binding. The layout's root is really a SponsoredPremiumListingTileView, so every consumer has to downcast it.

The fix is to narrow the types inside the binding. I will import SponsoredPremiumListingTileView from the viewHolders package. Then I will change the rootView field, the constructor parameter and the getRoot() return type to that class. The bind path will cast to SponsoredPremiumListingTileView where it used to cast to View. Java allows a covariant return on the getRoot() override, so the class still meets the ViewBinding contract. Callers that take the root as a View keep working. The other way would be a helper on the consumer side that casts, but that leaves the unchecked cast spread across callers. Putting the one cast inside bind keeps it in a single place, next to the layout it depends on.

The edge case is a layout whose root is not that class. In that case bind fails with a ClassCastException, not later in a caller. The missing-ID path stays as it is. The same narrowing applies to the development tile, group, enhanced, ad and sort panel bindings. The sort panel's root becomes ProgressView. Callers that cast by hand can probably drop their casts, but that still needs a look. A test should inflate the layout, bind it, and check that getRoot() returns an instance of the tile view class.